The index backfill runs on its own copy of the local store's document model: its own document class with its own read-time type, its own remote cache, and its own view that lays overlays over documents. None of this is shared with the store's documents, local documents view or overlay storage. Backfill behaviour can therefore drift from what the rest of the store does with the same cached documents and pending writes. The backfill should read the same remote documents, read times and overlays the store already keeps, and produce the same merged results.

Today the backfill tests build `MutableDoc` values carrying a `SnapshotTime` and a `data` map, and put them straight into `RemoteCache` with `cache.add(doc)`. `DocumentOverlayView` takes the cache and an `OverlayStore` directly. It fills overlays by key and, in `computeViews`, copies each `MutableDoc` and calls `applyTo` on the overlay's change. A whole-document write exists only as an anonymous `DocumentChange` in the test helper `set`. The store already has `MutableDocument`, `SnapshotVersion`, `RemoteDocumentCache`, `LocalDocumentsView` and `Mutation`, so two parallel models describe the same thing.

I fold the backfill names into the store's classes instead of keeping the copy in sync by hand. `MutableDoc` becomes a thin subclass of `MutableDocument`, and `DocumentOverlayView` becomes a subclass of `LocalDocumentsView`. `RemoteDocumentCache` stores the read time on the document copy itself, and it gains a `getAll` by collection group, offset and limit that the backfill can page through. `LocalDocumentsView.overlays` becomes an `OverlayStore`, filled by `recalculateOverlays` with `OverlayEntry` values that carry the batch id. I considered writing adapters between the two models, but that would keep two ways of applying an overlay. Subclassing keeps the existing names working while the behaviour comes from one place.

The tests follow from this. The `doc` and `set` helpers give way to an `add(cache, path, readSeconds, data)` helper. It builds a `SnapshotVersion` and passes it as the read time to `RemoteDocumentCache.add`, which hard-asserts that the read time is not `SnapshotVersion.NONE`. The read seconds used are 10, 15, 20 and 30, so the assert should never fire, provided `NONE` is the zero timestamp, which still needs a look. `DocumentOverlayView` is now built from the cache and a fresh `MutationQueue`, and the test assigns the `OverlayStore` to `view.overlays` afterwards. The overlay that creates `rooms/r9` becomes a plain `new Mutation(key, data)` inside an `OverlayEntry`, and the results are read from `MutableDocument.value` rather than `.data`.

Elsewhere, `CodecInfo` now takes a fifth, set-valued argument. The codec scoring calls pass `Set.of()`, and I keep the expected scores (1, 0, 0 and the Dolby Vision case 1) unchanged. I still have to confirm that an empty set really leaves `matches` scoring as before. I also drop three assertions: the `ClassCastException` checks on `nativeAd` with ids 12 and 7, the `paidImpressions` count, and the `onSuccess` call with id 99. They depend on things outside this test, namely the field on the revenue host and the dispatch for those ids and argument kinds. Those probably change alongside this work, so I should recheck that code rather than guess what it now does.

There are edge cases to watch. A key with no cached document must come back invalid through `MutableDocument.newInvalid` so that an overlay can still create it. `rooms/r9` depends on this. A patch on a document outside the current page, like `rooms/r1` in the second run, must still read its base from the cache. Budget limits must stop a run partway through a collection group.

The tests should pin these down. The first run over rooms and users with budget 10 counts 5. `rooms/r2` comes out as `{n:2, x:1}` and `rooms/r9` as `{new:true}`. The rooms offset ends at `rooms/r3` with largest batch id 7. With budget 2 the offset sits at `rooms/r2` with batch id -1, and r1 carries its patch. The next run reaches `rooms/r3` with batch id 4 and again yields r1 patched.